The player wrapper has two bugs. Removing one observer also unsubscribes every other listener, so the remaining observers go silent. And calling pause() on a player that has stopped or ended marks it paused, so a later resumePlay() does not load the media again and playback does not come back. Removing one observer should leave the others listening, and resume after stop then pause should restart playback.

In VodPlayerWrapper, removePlayerObserver removes the given observer and then calls observers.clearObservers(), which drops everyone. The fix is to drop that call. The pause() bug comes from its guard: anything at or past TUI_VIDEO_STATUS_PREPARED goes through vodPlayer.pause() and setStatus(PAUSED). Ended, failed and stopped are statuses that are probably ordered at or after ENDED, so a stopped player gets relabelled PAUSED. resumePlay() then probably treats it as a plain paused player. I'll bound the guard with an upper limit, status < TUI_VIDEO_STATUS_ENDED, so terminal states fall to the else branch and keep their status. I want resumePlay() to be the one thing that restarts them. I'd rather keep the ordered-enum comparison the existing code relies on than list states one by one. I still need to check that the else branch's deferred-pause and auto-play cancel do nothing odd for a stopped player.

For tests, the first one adds an extra observer, removes it, starts play and still expects "begin" on the test's own observer. The second one goes begin, stop, pause, clears events, then resumePlay, and expects "prepare" and isPlaying() to be true. The awaitEvent helper also needs fixing. Its deadline uses SystemClock.uptimeMillis, which is the looper's clock and stays still while the test sleeps. A missing event would then spin forever instead of timing out, so I'll measure the 10000 ms deadline with System.currentTimeMillis.